When a download fails and the downloader supplies a message, the cache service's ERROR broadcast carries that message in its FILE extra and names no item. Listeners can't tell which item failed. The broadcast should identify the failed item in FILE and carry the message separately.

Right now, when the service gets a downloader error for a known cacheName, it marks the item as CacheState.ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds its own ERROR broadcast but stores the message text under the FILE extra. So FILE means two things: it holds the item on other paths, and here it holds free text. A receiver cannot match the error to an item. When there is no message, the service calls broadcastError(), which sends FILE empty, and I am leaving that branch alone.

The fix is to put cacheName into FILE and move the message under the same ERROR_MESSAGE key the downloader uses. I'm not folding the message into broadcastError(), because that would change the generic path that other callers probably depend on. I also need to update the comment. The test should trigger a content-type failure and then check that the last ERROR broadcast has the url as FILE and "Unacceptable content-type." as ERROR_MESSAGE. Any receivers that read FILE as the message still need a look.